The find-my-car screen does not line up with the rest of the app. Its parking-area and running-order requests call network methods that do not match the API client's current naming. It uses an unclear scheduler for background work, and its click handlers and area result handler are not the ones the screen expects. I want this screen to build and behave like the other screens, with requests on an I/O thread and results on the main thread.

Today, when `orderNo` is empty, the screen sets `canQuery` to false. Otherwise it calls `getAreaInfo(orderNo)` and hands the result to `ApiAreaSubscriberPlaceholder`. `loadRunningOrder` calls `getOrdersByStatus(userInfo.getId(), "running")`. Both subscribe on `Schedulers.b()`, which is unclear and is probably not the I/O scheduler we mean. In `initData`, the location icon uses `LocateClickListener` and the address text uses `CarAddressClickListener`. The same kind of mismatch is being cleaned up in the wallet, month card, message, road parking and order detail screens. There the request methods are moved to the client's current names, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'm doing the same here rather than adding aliases in `ApiClient` for the old names.

The area request becomes `getParkingArea`, handled by `SearchCarAreaSubscriber`. The running-order request becomes `getAppOrderPage`, with the same "running" status and `SearchCarSpaceSubscriber`. The two views get `SearchCarClickListener` and `SearchCarParkingClickListener`. I still need to check that these classes exist and take the activity the way the old ones did. I also need to confirm the response types of the new client methods fit the subscribers' generics. The empty-`orderNo` branch stays as it is, and so does the note that `carOverlay` has to exist before `initData` runs. A test should pin down that the area request is skipped when `orderNo` is empty, and that both tapping the location icon and tapping the address text still trigger their actions.